There are several separate PointF2 point classes spread across different packages: geometry5, graphics, drawing5, drawing6, layout5 and others. Stroke and path code in p820 uses its own copy, so points can't pass cleanly between modules. Every consumer should share one PointF2 type.

This file in the p820 package still imports PointF2 from imaging.internal.geometry5. It sits next to Pen2, SegmentDirectionCalculator, Path2 and PathItem. Meanwhile the shapes, pdf.content, elements, stroke, helpers2 and graphics8 code is being pointed at drawing3.PointF2. If this file keeps the geometry5 copy, it would probably clash wherever it exchanges points with those modules. The stroke package beside it is also moving off geometry5, which makes that clash more likely.

The fix is to switch the import to drawing3.PointF2 and leave the other imports alone. I would rather do that than add conversion helpers between the duplicate classes, since converting keeps the duplication and copies data. Whether Pen2 or the path types still expose geometry5 points needs a look, because any signature that does would break the build. I also need to confirm that drawing3.PointF2 has the same accessors and constructors this file calls. A test should check that stroke and path results give the same coordinates as before.